Several Swing test classes in the client test suites each carry their own copy of the same helpers. These include finding components and buttons by text, running a call on the event thread while answering modal dialogs, closing every window except the main frame, writing and appending watershed files, and registering an MFP manager in mfp.conf. The copies have started to drift: button lookup, for example, is written two different ways. The request is to have one shared place for these helpers so each test keeps only its own logic and behaves the same way when it drives the GUI or sets up a watershed.

MfpAlternativeEditorTest has several static helpers near its bottom. One is button, which walks the tree through find. Another is the recursive find. A third is onEdt(Callable, Consumer<JDialog>): it posts the call with invokeLater, polls every 50 ms for up to 60 s, and hands each showing modal JDialog to the answer consumer. If the consumer is null, it fails with "unexpected dialog". The last two are write(path, lines) and append(path, lines), both resolved against the static ws. The @AfterAll method disposes every window except ClientApp.frame() through onEdt. Registering the QPF distribution set takes two steps: writing qpf.dist, then appending a ManagerProxyBegin…ManagerProxyEnd block to mfp/mfp.conf.

MfpEditorTabsTest has its own button, a for-loop version of the same idea, the same find, and its own write, append and save helpers. SaveCloseHooksTest does its file I/O and reflection inline. This duplication is the cause of the drift, and it will keep growing as more GUI tests are written.

I'm moving the Swing helpers into a new final class, wcds.Gui, with static methods find, button, onEdt (with and without an answerer), closeWindowsButMainFrame, plus menuItem and waitFor for other tests. The watershed file helpers go onto TestWatershed, which already writes the fixture. Those are write(ws, path, lines), append(ws, path, lines), and a saveMfpManager(ws, manager, fileName, name) that writes the manager file and registers it. These helpers take the watershed directory as an explicit argument rather than reading a test's static field, so any test can use them. I could instead have had the tests extend a base class. That would tie their setup together through inheritance, though, and JUnit static lifecycle methods don't compose well that way. Static imports keep the call sites almost unchanged: `write(ws, …)` instead of `write(…)`.

Some edge cases must stay as they are. In MfpAlternativeEditorTest, write with no lines produces an empty file, as for empty.log. Whether the new write keeps that needs a look, because summaryMenu depends on empty.log being empty. The old append adds a trailing newline and assumes the file exists. The old QPF registration wrote Name=QPF Distribution Sets, Path=mfp/qpf.dist and ModifiedTime=0. saveMfpManager is called with "qpf.dist" and the display name, so it probably has to put the file under mfp/ and add the same proxy fields. I also need to check that it asserts writeFile succeeded, as the old code did. closeWindowsButMainFrame uses invokeAndWait instead of the onEdt polling. That works here because disposing windows opens no modal dialog, and disposing is all it does.

With these moved, each test file needs its imports trimmed. In this file that means the ManagerChooser, IOException, Files, charset, IdentityHashMap, CompletableFuture, Callable, AbstractButton and SwingUtilities imports. The local showing helper and the fixture methods stay. MfpEditorTabsTest swaps its copies for static imports, and its alternative saves go through saveMfpManager with the alternative names. SaveCloseHooksTest uses TestWatershed.readText and writeText in place of its own file code, and it imports Gui.

No new test is needed. The existing suites prove the move works. summaryMenu should still see exactly the html and non-empty log reports, and the QPF sets should still load from mfp.conf. Dialog-driven tests should still fail on an unanswered modal dialog and recover when they answer one. If the shared helpers changed behaviour, those tests are where it would show.